The print screen uses raw magic numbers for the API-level check that gates the runtime location permission request, and for the activity result it returns when printing finishes. These should be replaced with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In initViewAndEvent, PrintActivity checks Build.VERSION.SDK_INT >= 23 before asking for ACCESS_COARSE_LOCATION. The comment explains that this is the release where coarse location became a runtime permission. The value 23 is Build.VERSION_CODES.M, so I'll compare against that constant. After the last package prints, the delayed runnable closes the printer, calls setResult(-1, new Intent()) and then finishes. Here -1 is the value of RESULT_OK, and PrintActivity inherits that name through AppCompatActivity.

Both swaps keep the values the same, so the callers that read the result and the permission flow behave as they do now. I'm keeping the >= comparison as it is, rather than rewriting it into the "> LOLLIPOP_MR1" form the camera permission code in OrcAndScannerPresenter uses. Both forms mean the same thing, and M reads more directly against the comment. The delay of printPackages.size() * 4000 is left alone. No new tests are needed. The existing behaviour to keep working is that the permission is requested on API 23 and above, and that the caller receives RESULT_OK.